Several Kotlin files import library types under local aliases. One example is the MPAndroidChart `Entry`, imported as `ChartEntry`, and the others follow the same pattern. In the fuel statistics view model, a reader who sees `ChartEntry` has to go back to the imports to learn that it is simply the charting library's `Entry`. Searches for the real type name also miss these uses. The aliases add nothing, because no name clashes in these files. I want these files to use the library type names directly so the code reads and searches consistently. Behaviour should not change.

Right now `FuelStatisticsViewModel` imports `com.github.mikephil.charting.data.Entry` as `ChartEntry` and uses that alias everywhere. It is the element type of `fuelPoints`, `refuelPoints` and `theftPoints`, and the key type of `pointTimestamps`. It is also the constructor called when building chart points from fuel values, refuel alerts and theft alerts, each with a data object from `getStringResource`. The alias only renames a type. It does not change anything.

An alias is worth having only when two imported types share a simple name. I need to check that nothing else in this file brings in a type called `Entry`. That includes `Map.Entry`, which is only in scope through an explicit import. If the check is clean, the plain import is unambiguous. I could keep the alias and document it instead, but that keeps the extra step for readers. Replacing every use with the fully qualified name would make the code noisier. So the better fix is to drop the alias and use the real name. The same pattern appears in other files, such as `VehicleListView` and `DocumentRepository`, and those files need the same treatment for consistency.

Inside this file, every occurrence has to switch together: the three lists, the map's key type and the three constructor calls. Otherwise the code won't compile. Public properties like `fuelPoints` and `pointTimestamps` keep exactly the same type, so callers in other files are unaffected. Probably some of those callers refer to the type through their own alias, and those may be worth cleaning up too. The logic does not change. Points with a null timestamp or value are still skipped through `return@forEach`. The exact `Long` timestamp is still stored per entry, because a `Float` x loses precision. The alert lists are still sorted by `timeStamp` before they are converted.

Since this is a rename, the compiler is the main check. A small unit test of the point-building logic is still useful. It should assert that entries missing a timestamp or value are dropped. It should also assert that `pointTimestamps` maps each entry to its exact original `Long` even when the float x has been rounded. Finally, it should check that each list carries the expected data string and stays in timestamp order.